Rating a home visit only works today when the rating screen is opened with a hand-built intent. Users actually get there another way. In the 上门服务 list they open a visit, see its detail screen and tap 立即评价. That route needs to work end to end. The visit detail should show the doctor's department and title (for example "产科 主治医师"), and 立即评价 should open the rating screen for that same visit with the doctor, department and satisfaction options filled in. The existing rating rules should still apply there.

Right now rateAVisitOnce logs in and opens CommentActivity directly with visit(8011). It then checks for 王医生, 产科 and 很满意 and walks the "请点评服务" dialog. None of that touches ServiceActivity, the visit list or the detail screen, so a broken hand-off anywhere along the real path would go unnoticed. That includes the detail screen missing the doctor's department and title, or 立即评价 passing the wrong data to the rating screen. The screens probably also need app-side work so the detail shows "产科 主治医师" and forwards the visit on. That still needs a look.

Instead of keeping the direct open, I want the test to start ServiceActivity and click service_visitwdys to reach the visit tab. There is a catch in the layout. The activity holds more than one PullToRefreshListView, one per tab, and the hidden tab's list is not shown. So I walk the decor view and keep the refreshable ListView of the one list that isShown. The list loads asynchronously, so I wait until its adapter exists and a row containing 王医生 appears. Then I perform an item click on that row, using the row index as both position and id, and follow the started intent to the detail screen.

On the detail screen the test should pin down that "产科 主治医师" is visible. Next it taps R.id.tv (立即评价) and follows into the rating screen. From there the existing assertions stay as they are, so the rating flow itself is still covered, but now with data that really came through the list and detail screens. The new imports are View, ListView, PullToRefreshListView and ServiceActivity.